The lock screen's background steps still treat the app lock as a sync/connection feature. The "reset" step and the "device can't do it" check act on a sync controller and a connection monitor that no longer describe how the lock works. The same steps also use outdated names for the security settings state and for the summary screen's chosen month. As a result, these steps do not line up with the lock screen's real state, lock timer and biometric check. They should reset and unlock the real app lock. When the device cannot authenticate, the app should unlock instead of waiting on a prompt that can never appear.

This continuation class dispatches on a label. Two of its branches concern the lock. In label 7, the receiver is cast to SyncController. A SyncStatus(3) is published on its stateFlow. The branch then takes controller.monitor, a ConnectionMonitor, cancels its job if one is running, nulls job and session, and pushes LockState.UNLOCKED into the monitor's stateFlow. Label 8 asks controller.statusSource whether the status equals ConnectionStatus.UNAVAILABLE. If it does, it runs the same monitor reset and unlock. The LockState handling is right, but everything around it is modelled as a connection monitor rather than as the app lock and the lock screen.

The lock now has a proper home. The lock screen's view model exposes a state flow whose idle value is built with the AuthState(3) constructor, as its own start() does. It also holds lockManager and biometricManager. AppLockManager owns lockState, the timer job that locks after the timeout while the app is away, and session, the time the app went to the background. So I retarget label 7. It casts this.e to AuthViewModel and publishes the idle AuthState on controller.state. It then cancels lockManager.job, clears job and session, and sets lockState to UNLOCKED. Clearing session matters because onAppForeground compares it against the timeout. A stale value could relock the app right after this reset.

For label 8, the question becomes whether the device can authenticate at all. I use biometricManager.canAuthenticate(). I compare with != BiometricStatus.AVAILABLE rather than == some single "unavailable" value, and this is deliberate. The old check only matched one specific unavailable status. With biometrics there are several non-available outcomes, and any of them means the prompt can't be shown. Every one of them should unlock, not only one. The rest of the branch body is untouched apart from the field renames.

I considered adding a reset method to AppLockManager and calling it from both branches. That would remove the duplicated cancel, clear and unlock code. But this class inlines the steps everywhere, and AppLockManager's remaining API still needs a look before I lean on it. For now I keep the same inline shape and only swap the types and fields: lockManager for monitor, lockState for stateFlow, state for stateFlow on the controller. The local variable names monitor and monitorState can stay as they are.

Two other parts of the file need fixing alongside. The settings view model's state type is now SecuritySettingsUiState. Label 25's compare-and-set loop must cast and copy through that type, still with the same arguments and mask 15. SummaryViewModel's month flow is now selectedMonth. Labels 27 and 28 step it back or forward by one month, and the default branch resets it to currentMonth; all three must read and write through the new name. The imports change to match. The old sync and connection types go, and AuthViewModel, AuthState, AppLockManager and BiometricStatus come in.

A test should pin down label 7. After it runs, the auth state equals the idle AuthState, any pending lock job has been cancelled, job and session are both null, and lockState is UNLOCKED. For label 8, a fake biometric manager that returns a non-available status should leave the lock UNLOCKED with job and session cleared. Covering more than one non-available value would catch the widened condition. Finally, labels 27, 28 and the default should still move selectedMonth across year boundaries and back to the current month.